The onboarding package's step type has been renamed, and the register view's `goToStep` now takes differently named arguments. The register step navigator still uses the old import and the old argument names, so it no longer compiles. It needs to build against the current onboarding API and still send users to create-access, professional-profile and personal-data exactly as before, with the same bundle contents. Until it is fixed, the registration funnel cannot be built or shipped.

Right now `RegisterStepNavigator` imports `app.onboarding.RegisterStep` and switches on its constants: `CREATE_ACCESS`, `PROFESSIONAL_PROFILE`, `PERSONAL_DATA`, and an `else` branch that does nothing. Each branch except `else` calls `goToStep` with the named arguments `stepData` and `step`. That call goes either through `registerPresenter.view` or directly on `registerActivity`. Both the type name and the argument names have changed elsewhere, so this file breaks in two ways.

For the type, I want to import the renamed enum and alias it back to `RegisterStep`. The `when` branches and every `RegisterStep.X` reference can then stay as they are, which keeps the edit small and makes the behaviour clearly unchanged. Renaming every reference would add churn without adding any meaning. For the call sites, I'll switch to the new named arguments, `funnelEntryBundle` and `onboardingStep`. Dropping to positional arguments would also compile, but the names protect against the two parameters being swapped if the signature is reordered later.

I am not touching the bundle contents. That covers the differing keys (`CANDIDATE_REGISTERED_DATA` versus `candidateInfo`), the `ORIGIN` values, and the email assignment, since changing them is outside this task. I still need to check that the view interface behind `registerPresenter.view` and `RegisterActivity` expose the same renamed parameters, and that any other callers of `goToStep` are updated too. A test should confirm that each branch calls `goToStep` with the matching step constant and the expected bundle keys and values. It should also confirm that `hideLoading` still runs after the create-access navigation, and that the professional-profile branch does nothing when `data` is null.